In the wrong-question screen, the tab listener's unselected and reselected callbacks are empty bodies, which read like unfinished code. They should use the same explicit "do nothing on purpose" convention as the dialog buttons on other screens. Behaviour must not change.

Right now the TabLayout.OnTabSelectedListener in WrongQuestionActivity does real work only in onTabSelected, where it pushes tab.position into mViewModel.mode. onTabUnselected and onTabReselected are empty block bodies. The same cleanup elsewhere replaces null or empty dialog handlers with named no-op actions such as IdleAction and NoOpUnitAction. I'll give both callbacks expression bodies that call DoNothingAction(), so the intent to ignore these events is stated in code and not left implied.

The main risk is typing. These overrides must return Unit, and with an expression body Kotlin checks the expression's type against that. So DoNothingAction() has to evaluate to Unit. If it only builds an action object, I would need to invoke it, as the other screens do with a trailing (). I still need to look at its declaration. Selection handling and the fragment setup stay as they are. A check should confirm that selecting a tab still updates mode and that reselecting a tab changes nothing.